The trade tab fragment on the game detail page is hard to read and maintain. Its names say the wrong thing: the view callback that shows the sell and recycle buttons is called as if it updated a follow state, the accessor for the fragment's account adapter sounds like it loads data from arguments, and the view-cache field has an unclear name. The body also passes magic numbers for visibility and builds format arguments by hand. Please make the fragment say what it does, in line with the sibling detail fragments, without changing anything users see.

Right now the fragment implements TradeContract.TradeView through a method called updateFollowState(canSell, canRecycle). It has nothing to do with following. It resets the list's item decoration, titles the header "小号交易", fills the primary and secondary header actions with the sell and recycle buttons, and makes the header visible. Anyone reading SoftRecyclePresenter sees viewWrapper?.updateFollowState(showSell, showRecycle) and has to open the fragment to learn what it means. I'll rename it showTradeActions, which says what the flags drive. The class doc and the comments in onDataChanged and initViews refer to the old name, so they change with it.

The rename reaches beyond this file. The method is declared on TradeContract.TradeView, so the interface declaration has to change, and both call sites in SoftRecyclePresenter need updating: the one on a successful first page and the one on a failed first page. I still need to check whether anything else implements TradeView or calls the old name. While I'm in the presenter, its local names sellTitle and orResell actually hold the recycle title and button, so I'll rename them to match.

The adapter accessor is named loadSoftDataFromArguments, but it just returns the adapter field. Its doc comment already says createAdapter and onRefreshExchangeListEvent must share one instance. Calling it getAccountAdapter makes that contract readable at the call sites. GameDetailHighlightFragment has the same misnamed accessor, and there I'll call it getSubAdapter. The cache field _$_findViewCache becomes viewCache, the same name CommentFragment settles on. clearViewCache keeps its null check, because the cache may never have been created.

The rest is local tidying that must not change behaviour. I'll drop the temporaries that only copy this.presenter or a binding field before one call. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which are those same values, so the comments explaining the numbers can go. The hand-built Object[] formatArgs holding a boxed Integer becomes a plain int recyclePercent passed straight to getString's varargs. That produces the same single Integer argument. The percentage stays truncated with (int)(ratio * 100), so 0.355 still gives 35. Once no local of type GameDetailSubNoDataTitle remains, its import becomes unused and goes.

I considered going further, for example pulling the repeated recycle-title building into a helper shared with the presenter, or guarding the unguarded presenter uses. I'm leaving both out. This is meant to be a pure rename and readability pass that is easy to review. The ordering the comments describe, with createPresenter running before loadData and onDestroy, stays as it is. The statistics calls and the recycle click routing are untouched.

A test should pin down the visible behaviour across the rename. In the branch that sets the recycle button as the secondary action, and in the recycle-only branch where it is primary, the recycle label should use the truncated percent. The header should be VISIBLE after showTradeActions and GONE after onDataChanged. createAdapter should return the same instance as getAccountAdapter, so an ExchangeListRefreshEvent reloads the adapter on screen, and a null event should do nothing. A presenter-level test should check that the first-page success and failure paths both reach showTradeActions with the presenter's showSell and showRecycle flags. If any other TradeView implementation exists, the build will flag it.